The login screen's loading dialog is wired up differently from the rest of the app's screens, which are moving to one shared loading-dialog style with named cancel handlers. Login should match that, so cancelling the spinner while signing in still just closes it. Two field names also mislead: a GuidePrefs held as an "order manager", and an "m"-prefixed dialog. They should read clearly.

Right now LoginActivity builds its HotelLoadingDialog in the login branch, after the phone and password checks pass, through DialogHelper.createLoadingDialog. It passes an anonymous DialogInterface.OnCancelListener whose only job is to call mLoadingDialog.dismiss(). A fresh dialog is made on every attempt, then userManager.login runs with a LoginResultCallback. Other activities are switching to DialogHelper.createHotelLoadingDialog with small named listener classes that take the activity. In OrdersResultActivity, createLoadingDialog now appears to take a LoadingDialog.DialogCancelListener instead, so the old call here probably needs a look either way. I'll follow the same pattern: create the dialog through createHotelLoadingDialog with a LoginDialogCancelListener built from this, and drop the two DialogInterface imports.

A named listener is easier to test and read than an anonymous class that reaches into the outer field. It has to dismiss whatever dialog the field holds at cancel time, because the dialog is replaced on each attempt. The field stays package-visible so the listener can reach it. I'm also renaming mLoadingDialog to loadingDialog and orderManager to dataManager. The latter still comes from application.getOrderManager(); only the field's name changes. A test should check that cancelling the dialog during login dismisses it, and that a second login attempt still shows its own dialog and calls login.